The Carbon event wrapper classes pass event parameter names and types as bare integer literals, such as 757935405 for the direct object or 1802334052 for key modifiers. These four-character codes are unreadable and easy to mistype. They should be referred to by meaningful names, with behaviour unchanged.

In ControlEvent, the constructor stores the control ref under parameter 757935405 ('----', per the comment). getControlRef reads it back from that same number, and getModifiers reads 1802334052 with type 1835100014. KeyEvent, MouseEvent, MenuEvent and CommandEvent repeat the same literals. A reader can't tell which OSType each one is, and one transposed digit would silently read the wrong parameter. I'll use the named values in CarbonEventConstants: kEventParamDirectObject, kEventParamKeyModifiers and typeUInt32. I'll do this across all these classes together so the same code can't still appear in two forms.

The numeric values have to stay identical, because setter and getter must agree. In ControlEvent I'm leaving the 'ctrl' type code and the 'cprt' part codes as literals for now. Replacing them as well would need constants I haven't confirmed exist. A test should build a ControlEvent and a KeyEvent and check that getControlRef and getModifiers return the values that were set.